The article web screen should open whatever address the passed article carries. Today only http:// and https:// addresses load; any other value is rendered as literal HTML, so a link with another scheme shows up as its own text instead of the page.

Right now, in WebViewActivity, the bean arriving under the "webUrl" extra sets the top-bar title. Its getContentRichTextUrl value goes to loadUrl only when it starts with "http://" or "https://". Any other non-null value is handed to loadDataWithBaseURL as "text/html". That HTML branch is the cause: a perfectly valid address in another form is treated as markup and displayed as raw text. I could extend the prefix test with more schemes, but that keeps guessing at content type from a string prefix and would still misfire on the next variant. The field is named as a URL and the screen is meant to show a page at an address, so I'll pass any non-null value straight to loadUrl and drop the markup path. I'll also update the class comment to match.

A null bean or null page still loads nothing. An empty string now goes to loadUrl rather than being rendered as empty HTML. Any caller that still stuffs raw markup into this field would break, so I'll check the producers of ArticleResultBean before relying on this; probably none do. A test should confirm that non-http values reach loadUrl unchanged and that a null page loads nothing.